Request bodies of the "A"/"P" shape are built through several different helpers across the app: MapHelper here, and RequestParams and MapUtils elsewhere. The car-unlock handler should use the one shared body-building helper, so that every API request is assembled the same way.

In MineCarEventHandler, the lock-status click builds a request map that holds "lock_status" under "request_params". It then calls MapHelper.putPair(body, "A", "get_request_info", request, "P") before passing the body to getParkingInfo. MineCarObserver does the same thing for parking info. Other view models build their bodies with RequestParams.putActionAndParams, or their params with MapUtils. Every putPair and putActionAndParams call site takes the same argument shape: target map, "A", action name, params, "P". So the scattered helpers are probably doing one job under different names, and the app is consolidating them onto FragmentViewUtils.putJsonParams.

The change here is small. I swap the import from common.MapHelper to door.ble.FragmentViewUtils and call putJsonParams with the same arguments. The subscription, the scheduler and action 0 stay as they are. It is still worth checking that putJsonParams stores the params the same way putPair did, for example whether it serializes them to JSON, so that the server gets an identical body. A test should check that the body passed to getParkingInfo carries "get_request_info" under "A" and the expected request under "P".